The user cache keeps its two time fields, the row update time and the workspace list cache time, as 32-bit ints, while the values written into them are epoch milliseconds. Only the low 32 bits survive. Saving a user therefore stores a garbled time, and the workspace list time that carries over from the cached row comes back corrupted when the user is refreshed. Both times should round-trip intact as full millisecond longs, so freshness checks on the user row and the workspace list cache give correct answers.

Today the UserTable entity declares rowDataUpdatedTime and workspaceListCacheLastUpdatedTime as -1 ints. The generated UserDao_Impl readers, both the list query and the single-row query, call getLong and then cast the result to int. UserTableMapper narrows networkInitiatedTime with toInt(). The update path, updateWorkSpaceListCacheUpdatedTime, already binds a full long, so a correct value can reach the column and still be truncated the next time the row is read into the entity. The comparison that isWorkListCacheExists does in SQL sees the whole value. Kotlin code reading the entity sees only the low 32 bits.

The underlying cause is the Int type on the entity. Every cast follows from that type. I could add range checks or scale down to seconds, but the callers already pass millisecond longs and the update query already stores them. Widening the fields to Long removes the loss at its source. The sentinel has to stay -1, now written -1L, because callers compare against it and the column defaults keep defaultValue = "-1". The DAO readers then assign getLong directly and hold the value in long temporaries. The mapper assigns networkInitiatedTime unchanged. I also rewrite the comment on the update method, since it no longer describes a mismatch. Any other code that reads these properties expecting an Int probably needs a look. The SQLite column affinity stays INTEGER either way, so the schema should not need a migration, though that is worth confirming.

The test should save a user with a time around 1_700_000_000_000L, save workspace info with a later time, then save the user again. It should assert that the workspace cache still reports as available and that getZohoUser returns the exact row time.